The base edit screen still looks up its colours, strings, views and layout through the R2 holder classes (R2.ColorIds, R2.StringIds, R2.ViewIds, R2.LayoutIds). Other fragments and list items in the app are moving to the standard generated R class of the b1.service.mobile.android package. Having two ways to reference the same resources is confusing, and it blocks retiring the old holder classes. This fragment should reference the title background, the UDF title and cancel strings, the action bar button and the add/edit layout through R, with no change in what users see.

Today BaseEditFragment reaches its resources through constants on R2. initialBackground sets the header background from R2.ColorIds.B1TitleBackground. The UDF group title comes from R2.StringIds.UDF_TITLE. The action bar setup finds R2.ViewIds.actionbar_button, makes its background transparent and sets its text to R2.StringIds.COMMON_CANCEL. createView inflates R2.LayoutIds.add_edit_view. Sibling classes such as UDFEditBaseFragment, OperationListItem and BaseDocumentDetailFragment are being moved off their res.* and r0.* holder imports onto b1.service.mobile.android.R in the same sweep. If this one file keeps R2, it stays tied to the old scheme and R2 cannot be removed.

The fix is a mechanical substitution with the usual mapping: ColorIds becomes R.color, StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout. I keep the resource names the same and add the import for R. I could instead have R2's constants forward to R, but that keeps the indirection alive, and the other files are importing R directly, so I follow them. I need to check that the import does not clash with another class named R in this file. I also need to check that every name exists under R with the same type. B1TitleBackground has to be a color resource, not a drawable. setBackgroundResource accepts either, but the lookup under R.color must resolve. UDF_TITLE and COMMON_CANCEL must be strings, actionbar_button an id, and add_edit_view a layout.

Behaviour should not change at all. A quick check is to open the edit screen and compare it with before. The header colour, the "Cancel" button text on a transparent background, the UDF title row and the inflated layout should all match. Once every reference is migrated, no R2 references remain in this file.